The messaging test currently checks only that a single push message reaches the background Dart handler and that its work finishes once Dart answers. It says nothing about what happens when a second message arrives while the first is still being handled. I want the test to show that back-to-back push messages go to background Dart one at a time and in arrival order. The second message should wait until Dart has answered the first. Without this check, a change to how the work is queued could silently cause messages to overlap, reorder, or drop.

Today `pushMessageIsHandledByBackgroundDart` registers a background channel handler that stores the single incoming call and its result in two `AtomicReference`s. It then feeds one message through `Robolectric.setupService(MessagingService.class).onMessageReceived` and waits until the call has been captured. It asserts the method name and the arguments, checks that the first `jobfcmmessage` work is RUNNING while Dart has not answered, then answers and waits for SUCCEEDED. That proves the worker blocks on Dart. It cannot show anything about queueing, because only one message ever exists.

I'll reshape the test so one service instance receives two messages: ann's "note" first, then bob's "song". The references become `CopyOnWriteArrayList`s, which are already imported and fit appends coming from the handler thread while the test thread reads. The `AtomicReference` import goes, and `Collectors` comes in for a small `states()` helper that maps `fcmWork()` to its list of `WorkInfo.State`s. Comparing whole lists gives clearer failures than checking index by index. The new name, `pushMessagesAreHandledByBackgroundDartInTurn`, says what is now being checked.

The central assertion is that, while the first answer is still pending, the states are exactly RUNNING then BLOCKED. That depends on how the service enqueues unique work, which I still need to confirm in the worker code. It should probably append to the chain, since KEEP would drop the second message and REPLACE would cancel the first. I also rely on `getWorkInfosForUniqueWork` listing entries in enqueue order. If it doesn't, the list comparison would be wrong and I'd have to compare in a way that ignores order.

The test should fix the sequence precisely. After the first message it waits for exactly one handled call and checks ann's full payload. It confirms the RUNNING/BLOCKED pair and then answers the first call. Only then does it wait for a second call and read the username from the nested message data through the typed `argument` accessor, expecting "bob". It then answers the second call and waits until both entries are SUCCEEDED. Waiting on `handled.size() == 1` before the first answer, rather than `>= 1`, keeps an early second dispatch from slipping through unnoticed, since the state assertion would fail in that case.